The generated binding classes, this match-item binding among them, use single-letter method names (a, e, f, h) for their rebind lifecycle. Readers can't tell what each does. The methods should carry the usual descriptive data-binding lifecycle names, with behaviour unchanged.

In this class the constructor calls f(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls h() after the lock is released. a() clears the flags back to 0, since no expressions are bound. e() returns true when the flags are nonzero. From the bodies alone, these are "invalidate everything and request a rebind", "execute bindings" and "check for pending bindings". The cryptic names hide that, and every sibling binding repeats the same pattern.

Each of these methods is an @Override, so renaming only this file would not compile. The declarations in MatchItemBase, or probably further up the hierarchy, and every other binding subclass have to be renamed in the same step. I keep the bodies exactly as they are: the same lock scope, requestRebind still called outside the lock, and the constructor still ending with the invalidate call. A test should pin that behaviour down. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll marks it dirty again and triggers a rebind request.